The question-invite list fragment, like other home-screen list code, still carries redundant explicit casts on values that are already correctly typed, such as the response data. These add noise and lint warnings. Tidy them away without changing how lists load or page.

In QuestionInviteListFragment's response callback, the list is read by casting result.getData() to QuestionList before calling getList(). The callback is probably typed so that getData() already returns QuestionList, which makes the cast redundant. Once it goes, the QuestionList import is no longer used and should go too. I am treating this as part of a wider cleanup. Related list code drops the same kind of cast on MomentListData, findViewById casts, and single-use locals. I am deliberately not touching the paging logic, the offset handling or the null check on the list.

The main risk is that getData() really returns a broader type here. If so, dropping the cast breaks compilation rather than behaviour, so a clean build is the real check. A test only needs to confirm that loading, paging and the empty-list path behave exactly as before.